The splash consent flow in `consentInit` calls helpers and activity fields that the rest of the codebase no longer uses. It goes through `AdConfig` for the open-ad check, `AppState` for the foreground check, and an unclear `isReAreference` flag. It also imports `EventReport` from an old package. The file should use the same collaborators and activity fields as the other splash code, so that it compiles and the splash logic stays consistent.

Right now `consentInit` waits briefly, then decides whether to show the open-screen ad. It asks `AdConfig.shouldShowAd(AdType.OPEN, "")` and makes sure the launch did not come from a notice via the "From_Notice" extra. If the app is in the background according to `AppState.isForeground()`, it sets `pendingRestart` and stops. Otherwise it guards against showing twice with `activity.isReAreference`. The sibling `SplashRunnable` now works with `activity.pendingResult` and `activity.startTime` and uses `AdControl` directly. Elsewhere, foreground and top-activity checks go through `activity.tracker.ActivityStack`. This file is left pointing at the old names, so it is the odd one out.

I'll route the ad decision through `FirebaseHelper.shouldShowAd`, the foreground check through `ActivityStack.isForeground()`, and the one-shot guard through `pendingResult`. The guard can't get a new field of its own, because `SplashRunnable` resets `pendingResult` to false at load start. Sharing that field means a fresh load re-arms the show path. `EventReport` moves to `tracking`. Everything else stays as it is: the 500 ms subtraction in the load-time log, the notice-launch skip, and the background `pendingRestart` path. A test should pin three things: the ad shows at most once per load cycle, a background launch sets `pendingRestart` without showing anything, and a notice-origin launch skips the ad.